The bank-list request, and the other operations that send the user's email and password, put those credentials into the query string. They end up in the address that server logs and proxies keep. The same fields should travel in the request body instead.

Right now initParams fills mGetParamsMap, a HashMap, with act set to "uc_bank_list" and, when User.getCurrentUser() is not null, the email and pwd. BaseOperation probably appends that map to ROOT_URL as a query string, which is how the password reaches the address. Dropping or hiding pwd alone would not work, because the server still needs it. So I'll build the same keys into mPostParams, a loopj RequestParams, and let the base class send them as a POST body. I'm moving act too, so the whole request stays in one place. I still need to confirm that BaseOperation posts when mPostParams is set and that the endpoint reads act from the body.

The null-user branch stays as it is, and the HashMap import goes. The same switch applies to login, register, send-code, partner, message and recommendation lists. A test should point ROOT_URL at a local recorder, log in, and assert that the request URI lacks the password while the body contains pwd=.